The class behind the WOODEN_TRUNK entity type has the opaque name MovingPlatform3, which says nothing about what it is. Give it a name that matches the entity it backs, so readers of EntityType, LevelController and Platform can see what the code is about.

Right now EntityType maps WOODEN_TRUNK ("WoodenTrunk", 10) to MovingPlatform3. That class is a kinematic platform that follows a Path horizontally and bobs vertically between startY and endY while carrying a grounded player. The numeric suffix hints that it is one variant among several, but its only use is the wooden trunk. I rename the class to WoodenTrunk rather than inventing a more generic moving-platform name, because the entity key and the level loader's trunkPath handling already speak of trunks.

The rename has to reach every reference. Here that means the import and the enum constant's class argument. LevelController's casts for addPoint and setPath need the same treatment, as do Platform's instanceof check and the comment beside it. The string key "WoodenTrunk" stays as is, so map data keeps loading. I should still search the project, including any reflection or name-based lookups, for leftover MovingPlatform3 strings. A test should check that a WoodenTrunk map object still builds, follows its path and keeps an attached actor's contact solid.